In the moments player and the videos player, tapping the share button does nothing: no share sheet opens. The view models already produce a share event carrying the item's text, but the fragments never react to it. When the editorial switch in the app configuration turns sharing on, a tap should open the system share sheet. For a moment, the text is its title, and playback should be marked paused while the sheet is over the player. For a video, the text is the title followed by its call-to-action link. Users expect share buttons to work.

The share event in PlayerEventDispatcher's case 0 takes a nullable string. It marks the moments view model as paused and then calls owner.invokeShareChooser. Nothing in MomentsFragment collects viewModel.shareEvent, so that path never runs. The dispatcher also calls names that probably no longer resolve: onVideoPaused, currentPlayable as a property, the single-letter adsController members, MomentsPlayerAnalytics.trackStart, and owner.launchInScope, which the fragment doesn't define. PlayerFragment has the same gap: its viewModel.shareEvent is never collected.

In onViewCreated I'll build a PlayerEventDispatcher(this, 0) and collect shareEvent via receiveAsFlow in the view lifecycle scope. That keeps collection tied to the view and stops it with the view. I'll add invokeShareChooser, which wraps an ACTION_SEND text/plain intent carrying EXTRA_TEXT in Intent.createChooser. I'll also add launchInScope returning a Job. For the pause I'll use setPlaying(false, false). The dispatcher's ResumeApplyItem and StartWithFlag calls need a cast to suspend () -> Unit with the extra null argument. I'll rename the ads-controller and analytics calls to adModel, findPixel, firePixel and the top-level trackStart. PlayerFragment gets a ViewModelActionHandler(this, 0) collector and a launchUiTask helper. I'm reusing the existing dispatcher rather than a new share handler so the pause-before-share rule stays in one place. The handler ignores a null string, so no sheet opens then.

The tests must turn the editorial switch on. They set AppConfigRepository.appConfiguration with PlayerFeatures for stories, moments and videos, and clear it in tearDown so other tests aren't affected. For moments, after the tap, the next started activity should be ACTION_CHOOSER whose inner intent's EXTRA_TEXT is "Two", and viewModel.isPlaybackPaused should be true. The test then resumes with setPlaying(true) so the rest of the test keeps going. For videos, the text should be "One\nhttps://shop.test". Both wait with idleUntil, since the event is collected asynchronously.